On the order detail screen, when a network request fails and the device still reports a connection, the app calls a ping to decide which toast to show: an "interface error" message or a "network unavailable" message. The ping runs on the thread that delivers the failure callback, which is probably the main thread. This can freeze the screen or make Android refuse the network call. The same problem appears in all four failure handlers on the screen. The ping should run off the UI thread while the user still gets the same two messages.

Each of the four onFailure callbacks in OrderDetailActivity does the same thing today. It logs the failure, then checks HttpConnect.isNetworkAvailable. If that returns true, it calls HttpConnect.ping() inline. A true result shows the interface_error_message toast, and a false result shows network_is_anavailable. If there is no network at all, it shows network_is_anavailable straight away. The callbacks come from the HTTP library, and it most likely delivers them on the main looper. So the ping, which does real network I/O or spawns a process and waits for it, blocks the UI thread. That is the cause of the problem. At best it stalls the activity for the length of the ping timeout, and on newer API levels strict mode may throw on network-on-main-thread.

The fix is to move only the reachability probe to a background thread and come back to the UI thread to show the toast. AsyncTask is already part of the platform and matches the shape exactly. doInBackground returns the Boolean from HttpConnect.ping(), and onPostExecute runs on the main thread, where MyToast.showToast can safely be called. I could spin up a raw Thread and post back through a Handler or runOnUiThread, but that is more code. AsyncTask gives the thread handoff without adding a Handler field to the activity. Changing HttpConnect.ping itself to be asynchronous would ripple into other callers I haven't checked, so I keep its signature and wrap the call at the call site.

I keep isNetworkAvailable on the calling thread. It is a cheap ConnectivityManager query, and the offline branch should still toast immediately with no background work. Only the reachable-network branch gets the deferred toast. The message choice stays exactly the same: true from ping means the server side failed, false means the network isn't actually usable.

There are a few edge cases. onPostExecute may run after the activity has finished. I use getApplicationContext() for the toast, as the existing code does, so there is no dangling activity context. The anonymous AsyncTask does hold a reference to the activity until the ping returns, and that is acceptable for a bounded timeout. Because onPostExecute takes a Boolean, the if on reachable unboxes it. ping() presumably returns a primitive boolean, which autoboxes and is never null, but that is worth confirming. AsyncTask's default serial executor means several failures in quick succession queue their pings one after another. That is fine, since each produces its own toast as before.

The four handlers are identical, so I apply the same replacement to each and add the android.os.AsyncTask import. I'm duplicating the block rather than extracting a helper to keep this change narrow. A shared private method would be a reasonable follow-up, and other activities probably have the same inline ping pattern that still needs a look.

A test should pin down three things. HttpConnect.ping is not invoked on the main thread. With the network available and ping returning true, the interface_error_message toast appears after the background work completes. With ping returning false, network_is_anavailable appears. The offline branch should still toast network_is_anavailable synchronously without starting any background task. Running with StrictMode's network detection enabled would also confirm that the violation no longer fires.